The client class for the Liaoba (topic) endpoints is named DraftStore. It covers the Liaoba list, topic detail, topic deletion, my topics and posting topics, and none of that has to do with drafts, so the name misleads anyone reading the call sites. Rename the class so its name matches what it does. Behavior must stay the same.

DraftStore extends BaseEngine, and its own doc comment describes it as the Liaoba (topic) interface. Many async tasks create it from the application context. MyTopicLoadTask uses it for fetchMyTopics, TopicDetailLoadTask and LiaobaLoadTask2 for getLiaobaDetail, DeleteTopicTask and LiaobaDeleteTask for deleteLiaoba, and LiaobaLoadTask for getLiaobaList. Several activities hold it as a field. The only problem is the name. It suggests local draft storage, but the class actually calls the Liaoba API.

I am renaming the class itself to LiaobaApi, not adding an alias or a wrapper, so only one name is left. Every import, field type and constructor call has to change with it. I also update the comments in the tasks that mention DraftStore by name. I keep the field names draftStore and draftstore as they are, because they are referenced in other places, such as the onPostExecute error handling. Renaming them would widen the change. Other files probably import the class too, so I'll grep for every remaining DraftStore reference. A test only needs to confirm that the project compiles and that the list, detail and delete tasks behave as before.